Streamed AI answers are not being saved correctly. When a chunk arrives with no answer text, or the last stored item has no content, the listener fails on the null instead of treating the text as empty. Rows rewritten during streaming also need to keep their identity and sync time and record the AI-message kind and whether the answer has ended (a "#!" prefix). Otherwise a reloaded chat cannot tell a finished answer from a partial one. Separately, the server error 10201 is followed only by a pause, and it should go through the user registration flow.

AnswerEventListener rebuilds the stored message row for a personalized-image answer. For each chunk it takes the existing entity, serializes the chat items into messageContent, and calls copy with messageContent, aiMessageType and isEnd. isEnd is true when the answer text starts with "#!". When the last item has no time, it is a partial answer: the new chunk is concatenated onto it and the merged item goes in before the last element. The failure path builds its row the same way from failureResponse. On the 10201 error code it posts the error message and then launches an IO coroutine that only calls delay(RegexUtils.ms). After that it calls showError.

There are two problems in the row handling. The first is null safety. response.answer and failureResponse.answer are used with startsWith directly. The merge reads last.content.answer right after a check that already treats content as nullable through last.content?.time. A chunk with no answer, or an item with no content, ends the handler in a null failure. I will use orEmpty() at each of these points: both operands of the concatenation, and every startsWith("#!") check. A missing answer then counts as an empty string and never marks the row as ended. The second problem is the copy call itself. aiMessageType and isEnd are now var properties on ChatMessageEntity outside the constructor, like rowId and lastSyncTime. The generated data-class copy does not take them as parameters, and it resets all four to their defaults.

The call sites already pass named messageContent, aiMessageType and isEnd. So I will add a private ChatMessageEntity.copy extension in this file with exactly that signature, and leave every call site alone. The member copy cannot accept those named arguments, so Kotlin should resolve these calls to the extension. Inside the extension, copy(messageContent = ...) still reaches the member copy, so it does not recurse into itself. The extension then sets rowId, lastSyncTime, aiMessageType and isEnd on the result. AddAiMessageListCoroutine sets rowId again when it replaces a row, but carrying rowId keeps the entity honest for any other use. I prefer this to renaming the call sites or adding the fields to the constructor, because the constructor order is used by the generated DAO read.

For 10201, I will replace the bare delay with UserRegistrationManager.requestVerdict() in the same IO launch, so this code reaches the registration flow instead of just waiting. I still need to check that requestVerdict is safe to call from that scope and that it does not duplicate what showError already does for this code.

A test should check several things. An answer that is null or empty leaves isEnd false and does not throw. A "#!" answer sets isEnd to true. The partial merge joins "Hel" and "lo" into "Hello", and gives "lo" when the earlier content is missing. The copied entity keeps rowId and lastSyncTime. A round trip through updateAiMessage and getMessageById returns the AI-message kind and the end flag.